The well-known-name dropdown items in the map action menu still build their leading icon through the project's own keyed-lambda wrapper. We want them to use the standard Compose composable-lambda mechanism and the current parameter name of the dropdown item params, so the menu keeps compiling and rendering its icons.

For case 22, `MapActionFunction` casts `obj` to `WellKnownName` and returns a `DropdownMenuItemParams`. Its `leadingIcon` is a `KeyedLambda` that wraps `ComposeLambda(wellKnown, 11)` with the key 1625004683 and `true`, and its text is a `LabelSpec` of `wellKnown.id`. The item params probably now expect a real composable lambda under a field called `leading`. Going through `composition.KeyedLambda` no longer fits that, and it keeps a custom wrapper alive that the Compose runtime already provides.

I'll switch to `composableLambdaInstance` from the Compose runtime internals. I pass it the same key, the same tracked flag and the same `ComposeLambda(wellKnown, 11)` body, so recomposition identity stays the same. I have not decided whether to delete `KeyedLambda` itself: other call sites that still use it or `leadingIcon` need a search first. A test should check that a well-known-name item renders its icon and shows `wellKnown.id` as its label.